Activities and fragments across the app reach their LiveData streams through Java-style getters such as getPhoneVerifyCodeData() and getSmsLoginData(). The view models are moving to idiomatic Kotlin, and callers must keep compiling and observing the same data through plain property access.

In this sign-in screen, initLiveDate observes two streams on SignInViewModel, the phone verify-code result and the SMS login result. Both are fetched through getter calls. The view models are probably being converted to Kotlin with public LiveData properties, so Kotlin callers should use phoneVerifyCodeData and smsLoginData as properties. If a Kotlin property is named phoneVerifyCodeData, Kotlin callers cannot call getPhoneVerifyCodeData(), so every call site breaks until it is updated. That is why the other activities and the cart fragment change the same way: heroListData, checkoutData, cartData and so on.

I will leave the observer bodies alone. They still dismiss the loading dialog, check errorCode against HttpCode.SUCCESS.code, and on login success post RxEvents.LoginSuccess. I still need to confirm that each property name matches what the converted view model exposes, and that nullability has not shifted. The cart fragment shows this risk: quantity now needs a non-null assertion. The main check is that the project compiles and that the verify-code and SMS-login flows still react as before.